When I run the play tool with steps on the command line, any step that contains a space gets split apart. Running ./play s "text:Small Beast" z plays "text:Small" and "Beast" as two separate steps, so I can't type text with spaces. Each command-line argument should be one step, spaces and all.

Right now main joins args with a single space into the play.steps property. steps() trims that value and splits it on runs of whitespace. Any argument the shell kept whole, like "text:Small Beast", comes apart at that point. The argument boundaries are lost as soon as I join with a space, so no split pattern can recover them afterwards. I need a separator that real steps don't contain. A newline fits, because stdin input is already read one step per line. So main joins with "\n" and steps() splits on "\n".

Spaces inside an argument now survive. An argument that is only whitespace no longer disappears in the split, though a leading or trailing one is still dropped by the trim. With no arguments the property is empty and we still fall back to stdin. I'll update the class comment to say each argument is one step.

For a test, I'll make steps() package-private. The test sets play.steps the way main would for s, "text:Small Beast", z. It asserts exactly those three steps come back, then clears the property.